The VOD kind parser names its local category array with the misspelling "kindArry". The movie parser has the same slip in "movieArry". The typo makes the code harder to search and read, and it looks careless next to correctly spelled names. The parsers should use the correct spelling, and what they do must not change: same categories, same order, same filtering, same logging.

In VodKindParser the category array is pulled from the "data" object's "category" field and stored in a local called kindArry. Three places use it: the declaration, the null-safe size check that sets kindNum, and the cast of each element to JsonObject inside the while loop. VodMovieParser has the same pattern with movieArry, built from the "list" field. It feeds movieNum and the per-item cast. These are plain local variables, so renaming them touches nothing outside their methods. Other classes, the JSON keys and the logged text stay as they are.

I'll rename to kindArray and movieArray instead of choosing shorter names like "categories" or "movies". That keeps the usual "Array" suffix and stays close to the old names, so the rename is easy to review as a pure spelling fix. The risk is missing one use, which would leave a reference the compiler cannot resolve. So every use in each loop has to change along with the declaration. A successful compile is the real proof. The existing parse tests, if any, should still pass unchanged, with the same kind list, the "all" entry at index 0, and the same movie count.